The dispatcher that forwards player-screen callbacks to PlayerViewModel no longer matches the code around it. It still calls the old top-level suspend helpers for text validation, comment-edit state, rect and flag updates, and screen events. It also casts the catch-all argument to the old web event type. The comment handlers, such as CommentLengthValidator, now take a Compose TextFieldValue, and the screen sends a media event type instead. Every selector should route to the current handlers with the right argument types, so that typing, comment editing, layout and screen events keep updating the dashboard state.

Today the dispatcher picks a handler by selector and launches each one in viewModelScope, so it is cancelled when the view model is cleared. For text, selector 0 calls validateInputContinuation and any other text selector calls commentLengthValidator. For comments, 1 updates the list, 2 calls editCommentStateUpdate, and 3 or any unlisted selector saves the edit. Selector 5 casts to Rect, 6 to Boolean, and everything else casts to WebEvent and calls uiEventHandler. The problem is that those helpers now exist as handler objects that take their arguments plus a continuation. The screen also no longer sends WebEvent, so the catch-all cast points at the wrong type.

I will follow the pattern that postNewComment and resetStateAndLaunch already use. Inside the existing launch blocks, I construct each handler with a null continuation and call invokeSuspend(Unit). UiEventHandler is invoked directly instead. The alternative is to keep thin top-level wrappers named like the old functions. That would keep this file's call sites unchanged, but it adds an indirection the neighbouring files are moving away from. updateCommentsList and saveCommentEdit remain plain suspend functions, so their calls stay as they are.

One edge case needs a look. Calling invokeSuspend with no completion only works if a handler finishes without actually suspending. CommentLengthValidator only reads state and runs a compareAndSet loop, so it is fine. I still need to check ValidateInputContinuation, EditCommentStateUpdate, SetRectUpdate and SetFlagUpdate. The routing itself does not change: a mismatched argument still throws ClassCastException, and the doc comment should say MediaEvent.

A test should pin down the routing per selector. Selectors 0 and 4 take text, 1 to 3 take a comment, 5 a Rect, 6 a Boolean, and an unlisted selector takes a MediaEvent. Through selector 4, it should check that text longer than commentMaxLength sets commentLengthError and disables sending. It should also check that whitespace-only text disables sending without setting the error, and that passing the wrong argument type throws ClassCastException.